At the end of a ride the rider is never offered a tip: the driver-tip panel stays hidden even when the server allows tipping. Riders should see the server's tip amounts, pick one or type their own, and have that tip actually reach the driver.

Right now `handleDriverTip` only sets the driver-tip layout to `GONE` and resets `popupIndex`. Nothing in `onCreate` wires the tip options, the custom input or `tipBtn`, so the panel is dead even if shown. The repository's `sendOtp` also passes `engagementId` and `tipAmount` to `provideTipFlow` in an order that probably does not match its parameters (customerId, tipAmount, paymentMethod, engagementId), so any tip would go out garbled. I'll reorder that call. I'll show the panel only in `P_RIDE_END` and hide it in every other mode inside `applyPassengerScreenMode`, rather than toggling it from scattered call sites.

Visibility follows `Constants.tip`: shown when `isEnable` is true and `selectedTip` is null or 0. Options 1 to 4 take the `amountList` entries with the taka sign, and an option with no amount is hidden. `tipBtn` sends the amount for `popupIndex` 1 to 4, or the typed text when it is 5. With no option chosen it falls back to 0, which is probably harmless but worth a check. Whether the panel hides after a successful tip depends on the response updating `selectedTip` and the mode being applied again; that path still needs a look. The test should pin the end-to-end path: after a ride ends the panel is visible and option 2 reads "৳50". Choosing it and pressing `tipBtn` should hide the panel and record a tip of 50.0 on the ride.